The client form's save action starts its coroutine through a project-specific scope helper (coroutines.CoroutineScopes), not through the standard AndroidX lifecycle scope. The save should run in the dialog's standard AndroidX lifecycle scope so it is tied to the dialog's lifecycle, and the custom helper dependency can go.

On save, ClientFormClickListener disables btnSave and sets its text to "保存中" so a second save can't start. It then launches SaveAnalysisCoroutine with BuildersKt.launch on a scope from CoroutineScopes.lifecycleScope(clientEditDialog). That helper is a custom wrapper, and it is unclear how it ties cancellation to the dialog. AndroidX already provides the same thing through LifecycleOwnerKt.getLifecycleScope. Since clientEditDialog is probably a Fragment (EditDialogFragment) and so a LifecycleOwner, I can pass it straight in. The import and the call site change. The context (EmptyCoroutineContext), start mode (DEFAULT) and coroutine arguments stay the same.

Other callers of CoroutineScopes probably exist elsewhere and need a look before the helper is deleted. The build also needs the lifecycle-runtime-ktx dependency. One behaviour to check is that a save still in progress is cancelled when the dialog is destroyed and does not leak. A test should confirm that the save still runs, and that the button stays disabled until SaveAnalysisCoroutine finishes.